The tiling code has small bits of noise that make it harder to read. The file-system tile cache casts values it reads from its cache properties to String even though they already come back as strings. Elsewhere there is a redundant toString on a class name, and there are temporary variables that exist only to be returned. A maintainer wants these tidied up so the code reads plainly and behaves exactly as before.

In FileSystemTileCache's setup, each configured value is fetched from m_cacheProperties and cast to String: the disk path, the tile path pattern, the tile name pattern and the zero-based flag. The casts would only be needed if the map's value type were something broader, but here they appear to be dead weight. The lookups probably already return String, so the casts add nothing. I still need to confirm the declared type of m_cacheProperties. If it were Properties or an untyped map, dropping the casts would not compile. Assuming it is typed with String values, I drop the casts and leave the logic alone. That covers the containsKey checks, the null and trim().isEmpty() guards, the split of the path pattern and the case-insensitive "TRUE" comparison.

The same pass covers sibling classes. In AbstractMapTilingOperation, getName() already returns a String, so the trailing toString goes. getValue can simply return props.getProperty(key). In GetTileOperation, the GetTileResponse is returned directly instead of through a local. None of this should change behaviour. The existing tests for cache configuration, such as a missing disk path throwing and zero-based parsing, should pass unchanged, and a clean compile is the main check.